The scaling helper has a boolean query named as if it asked whether the device is "available". Every caller actually uses it to decide whether the screen is drawn rotated a quarter turn: whether sprite tile grids are read transposed, whether positions are mirrored against the screen width, which sprite transform applies, and whether portrait mode is off. The name misleads anyone reading the animation and sprite code. I want the query named for what it means, and all its callers updated to use that name. Drawing and input behaviour must stay exactly as it is.

In FrameAnimation, `device.isAvailable()` drives every orientation decision. In the constructor it decides whether the Sprite is cut with the frame count across the width and the rotation count down the height, or the other way round. In `paintFrame` it chooses between the mirrored position, `device.getWidth() - position.getY() - ...` with x and y swapped, and the plain `position.getX(), position.getY()`. In `applyTransform` it picks `TRANS_MIRROR_ROT180` over `TRANS_MIRROR`. In the frame-index switch it turns on the transposed row and column arithmetic for all three `frameOrder` cases. None of these uses has anything to do with availability. Each one asks whether the drawing is rotated, and in ScaledGraphics the method simply returns true.

So the problem is the name, not the logic. I'll rename the method on ScaledGraphics to `isRotated` and replace every call with it: in this class, in TiledSprite's constructor and paint, in BonusScreen's `mapSlot`, and in GameResources, where portrait mode is set to its negation. I'm not adding a new method next to the old one and deprecating the old one. The method is final on a single class and only internal code calls it, so one clean rename leaves no confusing alias behind, and the compiler will point out any caller I miss. There are no more files to sweep than the ones I've listed, but I'll let the build confirm that nothing still refers to the old name.

Other names nearby are misleading in the same way, so I'll fix them together. TiledSprite's constructor takes `width` and `height`, but these are tile counts, so they become `columns` and `rows`. The local `iw` in paint becomes `tilesPerRow`. In ScaledGraphics, `passThroughX` and `mirrorX` get parameters named `deviceX` and `deviceY`. `passThroughX` still returns its second argument, and `mirrorX` still subtracts its first argument from `screenWidth`. `mapKeyCode` has its two parameters named the wrong way round. Swapping the names leaves the value that the switch reads in the same (second) position, so the arrow rotation keeps its behaviour. In each of these I have to move only the names and never the argument order, or a silent behaviour change would slip in. Some comments still speak of "device availability", for example in FrameAnimation's constructor and in GameResources. Those need a look so the wording matches.

The edge cases are about preserving behaviour. TiledSprite's tileWidth and tileHeight must still swap exactly as they did, and the per-tile pixel size must still divide the scaled image height by the second count and the width by the first. In FrameAnimation, the `frameOrder == 2` branch with its `+` offset has to keep its condition unchanged.

A test should pin down the visible behaviour rather than the name. For a given tile grid and step index, `setFrame` should receive the same index, the same mirroring, and the same sprite position before and after the rename, for each `frameOrder`. `mapKeyCode` should map UP to LEFT, LEFT to DOWN, RIGHT to UP and DOWN to RIGHT, and return any other value unchanged. `mirrorX` should return the screen width minus its first argument.